Our RecyclerView adapters inflate their item layouts through `y_2.a`, a call into a package inside the Freshchat SDK. Row inflation should not depend on an unclearly named internal of a chat library. It should go through a helper of our own, so that an SDK update or removal cannot break list rendering.

Today `OrderListAdapter2.onCreateViewHolder` calls `com.freshchat.consumer.sdk.a.y_2.a(parent, R.layout.item_order_list_cell_v11, parent, false)` to inflate its cell. What that method does beyond inflating is unclear. Its name and package say nothing, and it sits in the chat SDK's internal `a` package, which is not something we control or should rely on. The same call appears in many adapters: `OrderListAdapter`, `JewelItemAdapter`, `ReviewOrderAdapter`, `PastBulkOrderAdapter`, the contact and store listing adapters, and inner adapters in the KAM activities. I'll replace it everywhere with `InflateTextHelper.inflate` in `app.util`, keeping the same four-argument shape so no call site changes meaning.

The helper must keep the existing semantics: take the parent's context, inflate the given layout against `parent`, and not attach it, since RecyclerView attaches rows itself. Some call sites pass raw resource IDs like 2131558732 rather than `R.layout` names, and these must work unchanged. The remaining files that still import `y_2` need the same swap before the import can go. A test should inflate a layout and check that the returned view has no parent while its layout params come from the parent.